The video list screens use names that are hard to read and in places wrong. The grid field is named exactly like its type, `PullToRefreshGridView`, so every call on it looks like a static call. The list loader is called `Tasklist`, which says nothing about loading videos. The binding callback is misspelled `onBingingView`, and the fetched page is held in a variable called `bbs`. I'd like these to read as ordinary Java names that say what they hold, and the naming should match across the fragments and activities that share this pattern. Behaviour must not change.

This is a naming cleanup with no behaviour change, and it starts in OtherFragment. The `@ViewById(R.id.pl_audit_listview)` field is declared as `PullToRefreshGridView PullToRefreshGridView`. That compiles, but a call like `PullToRefreshGridView.setMode(...)` reads as a static method on the class, which misleads. The loading method is `Tasklist(int)`, capitalised like a type and named after tasks rather than videos. The adapter callback is `onBingingView`, a typo of "binding". Inside the success callback the page data sits in `bbs`, which looks like a leftover name from forum code. I'm going to rename these to `pullToRefreshGridView`, `loadVideoList`, `onBindingView` and `videos`.

I'm renaming rather than restructuring because the logic itself is fine as it stands. `onPullDownToRefresh` resets `pager` to 1 and reloads. `onPullUpToRefresh` increments `pager` first, and `onError` steps `OtherFragment.this.pager` back when the requested page was above 1. A page-1 reply clears `projectList` before `addAll`. The unchecked cast to `ArrayList` holds only because `projectList` is created as an `ArrayList`. I could pull a shared base class out of the fragments, since OtherFragment and RecommendFragment are nearly identical. That would change structure and risk changing behaviour, though, and the request here is only about names. So each file keeps its own copy and only the identifiers change.

The field is injected through `@ViewById`. Because the view id is given explicitly in the annotation, the field name should not matter to the injection. I'll still confirm that the generated code compiles after the rename. Inside the anonymous `Callback.CommonCallback`, the parameter `pager` shadows the field. The error path still has to assign the field through `OtherFragment.this.pager`, so that qualifier stays exactly as it is. Renaming `bbs` to `videos` doesn't collide with any other local in that scope.

The same names appear in RecommendFragment, SearchActivity and CompiledActivity. SearchActivity's loader takes a search string rather than a page number, but it still gets renamed to `loadVideoList` so the screens stay consistent. CompiledActivity only has the `onBingingView` typo, on a `DocBeanVo` adapter. I'll search the project for any remaining `Tasklist(` calls, `onBingingView` references or `PullToRefreshGridView.` used as an instance. `loadVideoList` is public, so something outside these classes could call it, and that needs a check. The old comments describe the behaviour rather than the names, so they can stay.

No new tests are strictly needed, since nothing observable changes, and a clean compile is the main proof. If there is coverage around these screens, it should pin down a few things. Pull-down reloads page 1 and replaces the list. Pull-up appends the next page. A failed pull-up leaves `pager` where the next attempt requests the same page again. The refresh indicator also completes on both success and error.